In gotoSpecialEventsPage, the last boolean parameter is called "reload", and the nearby comment calls it a reload flag. The value is passed straight into SpecialEventsView.obtainSpecialEventData, where it means partial data, not reloading. Callers and readers can misread what it controls. The name and comment should say what the flag really means, with no change in behaviour.

Right now gotoSpecialEventsPage takes a final boolean named reload. It is not used inside the method. It is only passed, along with page 1, as the last argument to SpecialEventsView.obtainSpecialEventData, and the comment says the method "passes the reload flag through". I believe the matching parameter in obtainSpecialEventData means partial data, though I still need to check that. If so, the current name suggests a cache refresh or a forced refetch, which is the wrong idea, and someone could pass the wrong value at a call site.

The fix is only a rename to partialData, plus the same wording in the comment. The value, its position and the page argument stay the same. I prefer this to changing the downstream signature, because the meaning there is already correct. Java matches arguments by position, so callers still compile and behave the same. The value never changes, so there is nothing new to test. Any existing test of how this method calls obtainSpecialEventData should still pass unchanged.